On screens with a navigation drawer, pressing Back while the drawer is open leaves the whole screen instead of just closing the drawer. A user who only peeked at the menu loses their place. Back should first close an open drawer, and only a second Back should leave. The toolbar's up arrow should behave exactly like Back on every toolbar screen, not only some of them. Screens that show no menu button should not let the drawer be swiped open.

Right now ToolbarActivity's onPostCreate locks the drawer closed only when the navigation_drawer container has no children. A screen that attaches the content fragment but never calls setDrawerNavigation, so it shows no menu button, can still have its drawer swiped open. Back isn't overridden here, so it finishes the activity even with the drawer open. The up-arrow-as-Back behaviour, onSupportNavigateUp, lives only in BaseActivity, so activities that extend ToolbarActivity directly don't get it. I'll move that override up into ToolbarActivity and delete it from BaseActivity. I'll also override onBackPressed to call closeDrawerIfOpen on the content fragment when isDrawerOpen reports true, and otherwise fall through to super. Routing up through onBackPressed means subclasses that already customise Back, such as the execution screen closing its music player, get the same handling on the arrow for free.

For the lock, I'll set a flag in setDrawerNavigation where the menu icon is installed. onPostCreate then also locks the drawer when a content fragment exists but that flag was never set. Operator precedence matters: && binds tighter than ||, so the condition is "empty, or fragment without menu." Tests should pin down a few things. Back with the drawer open closes it, after letting the close animation run, and the activity is not finishing. A second Back finishes it. Tapping the toolbar's up button finishes screens like TrainingConfiguration and InstallmentEdition when nothing has changed. On the home execution screen, up closes the music player first.